The route and waypoint fields have misleading names. startType holds a start time in minutes, finishType holds a gate count, timeLimit holds a gate interval, and speedLimit holds an end time. Anyone reading the device transfer code, the file loaders or the setup dialog is misled. Give the fields names that match what they store, with no change to behaviour or to the byte layout.

In this file, the waypoint parser reads bytes 40 and 41 as hours and minutes into startTime. Bytes 42 and 43 go into finishType and timeLimit. When a point has role 2, the route copies startTime into startType, and the two gate values into finishType and timeLimit. The writer does the reverse, emitting startTime as hours and minutes and then finishType and timeLimit as single bytes. The other loaders and the tests already describe these values as gate count and gate interval, so the names are simply wrong. I rename them to gateCount and gateInterval on both RoutePoint and Route, rename the route's startType to startTime, and rename its speedLimit to endTime. Byte offsets and the "last role-2 point wins" rule stay as they are.

This is a pure rename, so every reader and writer has to change at the same time. That covers TrackFileLoader, RouteSetupDialog (which reads the same fields back in onCreateView), and the TaskFragment getters, which I rename to match. The tests should pin down round-trip equality for the renamed fields and the expected values 735/3/15 and 720/2/15.